When an interstitial load is attempted while no activity is available, the ad unit stays stuck in its loading state after reporting the failure. Retries then see a stale state. Also, every retry creates a fresh interstitial instance and drops the old one. The unit should end in a failed state and reuse its ad object.

Right now the load path in InterstitialAdWrapper checks SdkCallbacks.currentActivity. If an activity is present, it builds a brand new MaxInterstitialAd on every request, attaches the listener and revenue listener, and loads on the main thread. If no activity is present, it cancels countDownTimer and reports error 30000001 through trackAdFill, but it never changes the load state. Whatever state was set earlier in the request stays in place, probably something like loading, so callers or later retries that check the state get a wrong answer. I'll call updateState(LoadState.FAILED) in that branch, before the fill is tracked.

Sibling loaders such as InterstitialAdLoader, RewardedAdapter and NativeAdLoader have the same no-activity branch, so each of them gets the same failed-state call with its own setter. For the instance I'll reuse the existing interstitialAd when there is one, and still set the listeners each time so they point at this wrapper. I should check that MaxInterstitialAd can be loaded again after it fails or after it is shown. A test should show that with no current activity the state ends as FAILED and trackAdFill gets code 30000001 with 0, and that a second load reuses the same ad instance.